A few API endpoints produce request URLs with a double slash after the base header. These are print report image, mini-program QR code creation, single-product share image, and the service feedback list. Every other endpoint in the URL table joins the path directly onto USER_URL_HEADER. These four should be built the same way, so their requests hit the intended paths and do not depend on the server tolerating "//" in the path.

Almost every constant in APPUrl is built as USER_URL_HEADER plus a bare path such as "Notice/RemoveNotice" or "Activity/GetSplash". That implies the header probably already ends with a slash; I should confirm its definition. Four constants break the pattern by starting their path with a leading slash: URL_Print_GetPrintReportImage, URL_Sale_CreateMiniProgramQrcode, URL_Product_GetShareMiniProgramImg and URL_Service_QueryFBList. If the header ends in "/", they concatenate to "...//Print/GetPrintReportImage" and similar. Some servers and proxies normalize that and some don't. Some routing or signing layers treat the doubled slash as a different path. So these calls can fail or behave inconsistently while their siblings work.

The fix that matches the file's own convention is to drop the leading slash from each of the four path literals. I'm not going to normalize slashes at the header or in the HTTP layer. That would touch every request to fix four strings, and it could hide future typos. The constant names and the path segments stay unchanged, so callers need no changes. I should still grep the project for any other URL strings built with a leading slash after USER_URL_HEADER. A simple test is worth having: assert that none of the public String fields in APPUrl contain "//" beyond the scheme separator. Another check that each of these four equals USER_URL_HEADER plus the bare path would pin the convention down.